NotificationAlertModel and its nested DataBean and ResultsBean classes carry setters that nothing uses. The response models are only ever read after parsing. I want these unused mutators gone so the model shows its read-only use plainly and carries less dead surface.

NotificationAlertModel holds status and data, DataBean holds totalCount and results, and ResultsBean holds alertId, actualMessage and createdOnDt. Each field has a getter and a setter. The setters are probably unused: the object is filled from the JSON response, likely by Gson setting fields directly, and callers only read the getters. The same cleanup applies to sibling models like GsonResponse and ClientPropertiesModel, which also drop setters. ClientBranchModel is the reverse case, where unused getters go and its setters stay. So the rule is to remove whichever accessor is unused, not to make every model read-only.

I keep the fields and getters exactly as they are so that parsing and readers behave the same. I delete only the setters, not the fields, because deserialization still needs them. Before deleting, I still need to search the project for any setStatus, setData, setTotalCount, setResults, setAlertId, setActualMessage or setCreatedOnDt calls on these types, including in tests or adapters. A test should check that a sample notification JSON still parses into the expected getter values.